When a channel in the home list has its link set to "ts", tapping it opens the HLS player (ExoActivity), the same one used for "exo" rows. Those streams belong in the TS player (TsActivity). This should hold on both tap paths: when the ad gate shows first and when it doesn't.

In the branch where binding.link's text equals "ts", the click handler builds intent p and adds the channel's "C" extra from fbdata at _position. In both places where it starts the activity, it calls p.setClass with ExoActivity.class. So a "ts" row gets the same destination as an "exo" row, which looks like a copy-paste slip. The fix is to point both setClass calls in that branch at TsActivity.class. I'll keep the extras and the startActivity calls as they are and not touch the exo branch.

The two calls sit on separate paths, probably split by the ad-gate and counter logic, so both have to change. A test should tap a "ts" row and check three things: the started component is TsActivity, the "C" and "url" extras match the channel, and "exo" rows still open ExoActivity. It should also cover a "ts" tap made after the ad gate dialog is dismissed, to be sure that path lands on TsActivity too.